The game scene and the palette code carry some clutter that makes them harder to read and maintain. The list of table colours is named as if it held card colours, and the background listener's name suggests it handles a colour tap when it only reapplies the stored background. Selected card ids are held as a generic numeric type and converted at each use. The save-reset paths build a state bundle that nothing reads, and the time and pie-chart code convert floats to floats. I want this tidied with no change in behaviour, and the tests kept passing.

The scene keeps `selectedCards` as a list of `Number`, and `collectRun` returns that same type. Every consumer then calls `toInt()` before indexing into `cards`, for example when raising the selected cards on press and when moving them on drag. The ids are card indices and are always integers, so I can type both the field and `collectRun`'s return and local list as `Int` and drop the conversions. I should check that nothing else adds a non-Int value to these lists, though an index is the only thing that makes sense there.

Two reset paths, one for a stock pile other than the first holding more than ten cards and one for a source pile with too few cards for a step, create a `Bundle` and put a formatted description of the game, history and pending moves into it. Then they reset to the default save. The bundle is never passed anywhere, so it is dead work. Removing both blocks also leaves the `android.os.Bundle` import unused, so that goes too. The reset itself, with `setPhase(null)` followed by the default save, stays as it is.

In `formatTime`, `floor(score / 60.0f)` already yields a Float, so the trailing `toFloat()` does nothing. The same holds for the `ceil(...)` passed to `pieChart.setSweep` in the statistics panel. Dropping these keeps the same values: 125 seconds still formats as "02:05", and one win of four still gives 90 degrees.

The naming change sits in `Palette`. `cardColors` is the list of table background colours indexed by `currentBackground`, and the theme menu and the main screen's `refreshPalette` use it that way. I am renaming it to `backgroundColors`. `onColorTapped` ignores its event and applies the stored background, and it is registered on "setNeedRedraw", not on a tap. `applyStoredBackground` describes that accurately. I considered keeping the old names with a clarifying comment, but every call site would still read wrong. The references are few: the theme menu's tile construction and its doc comment, the main screen's refresh and listener registration, and the menu test.

Since this is meant to change nothing visible, the existing tests are the check. The menu test should still show that tapping the first colour tile sets the display background to the first entry of the renamed list and stores 0 for "currentBackground". It should also show that a restored player starts with that same background. I only need to update those references, and a clean compile confirms no caller of the old names is left.